When a thread waiting for the GSM modem to become ready is interrupted, for example because its sending job is cancelled, it logs the exception and keeps waiting. Cancellation should stop the wait promptly and report failure instead of carrying on towards marking the modem busy.

Right now waitingThreadGsmCommunicator loops, sleeping 1000 ms between checks of the modem state. If Thread.sleep throws InterruptedException, the catch only logs it at SEVERE and the loop goes on. The interrupt flag is cleared by the exception and never set again. So a cancelled job keeps polling until the modem is ready, or until checkCounterAndFireException gives up after its attempt limit. Either way the cancellation is lost to callers further up the stack.

I'll keep the log line, then restore the flag with Thread.currentThread().interrupt() and return false right away. The method already uses false to mean the modem can't be taken, so I'm adding "interrupted" to that meaning and updating the javadoc. Returning early also means the modem is never marked BUSY, so nothing has to be released. I still need to look at the callers to check that they treat false as "don't send" and don't swallow the restored interrupt. A test should interrupt a waiting thread and check three things: the method returns false, the thread's interrupted flag is still set, and the modem state has not become BUSY.